The login screen's code is hard to read and review. It calls helpers through one-letter names: AppUtils.a, AppUtils.b, PreferenceUtils.a, DeviceUtil.a, JPushInterface.b, and the request parameter methods a and b. The same name does unrelated jobs, such as showing a toast, storing a value and reading one. A reader cannot tell which request fields go out as headers and which go in the body. Every call should use a name that says what it does, matching how other screens already call these helpers. Login behaviour must stay exactly the same.

Today LoginActivity does its work through helpers whose names say nothing. AppUtils.b opens RegisterActivity or FindPwdActivity. AppUtils.a with a context and a message shows the empty-field and bad-phone warnings. PreferenceUtils.a stores the phone before the login request goes out. In login, requestLoginStatus and uploadDeviceToken, RequestParams is filled through a and b. In saveUserInfo, each user field is written twice: once through AppUtils.a(key, value) and once through PreferenceUtils.a. uploadDeviceToken also reads the stored accessToken and openId through a one-argument AppUtils.a.

The core problem is that AppUtils.a carries three meanings, chosen only by argument types: toast, store and fetch. The split between params.a and params.b is worse, because it decides whether a value travels as a header or as a body field. That split matters here. accessToken and openId are sent as headers, while username, pwd, deviceID, time, version, systemVersion, deviceType and deviceToken are body fields. With one-letter names, a reviewer cannot confirm this without opening the helper classes. Why the names have this form is unclear, and it does not matter for the fix.

My plan is a pure rename at every call site:
- startActivity for navigation
- showToast for messages
- putString and getString for the in-memory store
- PreferenceUtils.putString for preferences
- addHeader and addBodyParameter for request parameters
- DeviceUtil.getDeviceId and JPushInterface.getRegistrationID for the device id and push id

Some of these forms already appear in SplashActivity, so I am aligning with names the project already uses rather than inventing new ones. I am tempted to also fold saveUserInfo's two parallel lists into a loop over keys, since the comment warns they must stay in step. I will not do that here. It would mix a behavioural refactor into what should be a reviewable rename, and the two lists are not in the same order, which I want to keep exactly.

The edge cases are mostly about resolving each overload to the right new name. The two-argument AppUtils.a calls split by type: (Context, String) in onClick becomes showToast, and (String, String) in saveUserInfo becomes putString. The one-argument form becomes getString. Every params.a maps to addHeader and every params.b to addBodyParameter, with no exceptions in this file. Nothing else may move. The phone must still be stored before login is called, only the EncryptUtils.encrypt output is sent as pwd, and the loginInProgress handling stays untouched. There is one naming point to check: SplashActivity and ImprovePersonaInformationActivity read stored values through AppUtils.getValue, while this file and AddDoctorHolder use AppUtils.getString. I need to confirm both exist and read the same store.

Other screens have to move in the same pass so the helper classes can drop or keep the old names consistently:
- SplashActivity, for the version check, auto-login, user info and push upload requests
- IsTotalHospitalActivity, for PreferenceUtils, DeviceUtil, toasts and its send-code and verify requests
- ImprovePersonaInformationActivity
- AddDoctorHolder

There are probably further callers. A project-wide search for the old forms should come back empty afterwards. ImprovePersonaInformationActivity still calls http.a(60000L) for its timeout, which I am leaving as it is.

The main check is that everything compiles against the renamed helpers. A behavioural test should capture the RequestParams built by login, requestLoginStatus and uploadDeviceToken. It should assert which keys are headers, which are body fields, and that deviceType is "1". It should also confirm that the two warning toasts carry their exact text, and that the phone is stored under "phone" before the request is sent.